Sites can only switch location pickers with the existing yes/no flag, useConfigLocationPicker, which defaults to false. There is no way to learn which picker to open. Browse screens need a configurable picker, defaulting to the suggestion screen, that returns the chosen location ID to the calling fragment.

Right now AppConfig has only useConfigLocationPicker(), which returns false. It says whether a site wants a picker other than the browse screens' own, but it does not say which picker. Callers therefore probably hard-code a screen. I'll add a LocationPicker interface with a single method, launchForResult(fragment, requestCode, supportNearby). The result comes back to the fragment's onActivityResult under the "locationId" extra. AppConfig gets getLocationPicker(), which by default returns a method reference to LocationSuggestionActivity.Companion::startForResult. Sites can override it.

A functional interface keeps the config free of fragment wiring and lets a subclass supply a lambda. The method reference only works if the parameters of startForResult match the interface method in order and type. I still need to check that. Browse callers also need a look, and BrowseListHeaderFragment moves to the common LocationSelectedEvent. A test should confirm that the default picker starts the suggestion activity with the given request code and the nearby flag.